On the spending trends screen, every category chart after the first is drawn against the first chart's totals, so slice angles and proportions come out wrong. Each chart should reflect its own subcategory breakdown, so the screen shows accurate spending proportions per category.

Right now setupCategoryChart fills topLevelNode only when it is still null, by calling StatsChartHelper.aggregateNodes on the subcategories passed in. After the first chart, every later call reuses that cached node. StatsChartHelper.startAngles then works out each chart's angles against a total that belongs to another chart. A category whose total differs from the first one gets slices that don't add up to a full circle, or that overflow it. The comment describes this caching as on purpose, but a shared reference only fits if every chart shares one total, and they don't.

The fix is to drop the null guard and recompute topLevelNode from each chart's own subCategories on every call. I keep the field and the requireNotNull, since other code in the class probably reads topLevelNode and still needs checking. With this change, that code sees the most recently set-up chart instead of the first. Setup order is decided by position, so that needs a look too. An empty subCategories list depends on how aggregateNodes handles it, which I should confirm. A test should set up two charts with different totals and check that each one's start angles cover exactly its own total.